When a screen's load request fails, the only thing that happens is a 1072 message with the error text, which the screens turn into a toast. Screens such as the order list never switch to their fail view, so the user gets no retry button and is stuck. A failed request should also tell the screen to show its fail view.

Right now ObjectHandler, and the list handler built the same way, react to OnFailure by dismissing the dialog and posting 1072 with the failure text. The screens probably reset their state and toast on 1072. ProductSearchResultFragment already has a 1076 branch that resets the empty state like 1072 but without a toast, yet its own comment says nothing in that class sends 1076. That code is an existing hook for a silent "show the fail layout" signal. I could make every screen show its fail view from inside its 1072 branch instead. But the 1072 branches each mean "toast", and 1076 already exists as the toast-free signal. So the request layer should send 1076 as an empty message right after 1072 on every failure. Because 1072 goes first, the toast is already up when the fail view appears, and a screen with no 1076 case just ignores it.

Along with this, the header comments in this file and the Java static helpers, plus the fragment's comment, need to say that 1076 follows 1072. A test should point the server at a closed port, open OrderListActivity, and check that fail_refresh shows. It should then bring the server back, tap retry, and check that the rows load and fail_layout goes GONE.